The error-converter wrapper in the SDK util package is typed against a subscriber interface imported from a package named `reactive`. Other files import it from unrelated packages. Callers now pass RxJava observers, so this helper has to accept and return the standard RxJava `Observer` type to keep callers compiling and errors converted.

Right now the static `withErrorConverter` helper takes an `AuthorizeSubscriber<T>` imported from `reactive` and returns one. It wraps it in `ObserverWithErrorConverter` together with the `OneCmtErrorConverter`. The same `AuthorizeSubscriber` name shows up from several unrelated packages across the codebase (`subscription`, `callback`, `observers`, `W3`), and it is unclear what these really are. Callers such as the scan bootstrapper's `subscribeToScanStartEvent` now pass `io.reactivex.Observer<Any>` and call `observer.withErrorConverter(errorConverter)`. The wrapper class is also being moved to implement `io.reactivex.Observer`. This helper therefore has to speak `Observer<T>` on both sides, or the extension call and the constructor call won't type-check.

I only swap the import and the parameter and return types. The body stays as it is, so the wrapping behaviour is unchanged. I keep the return type as `Observer<T>` and don't expose the concrete wrapper, to match the interface-level API. The constructor takes `Observer<? super T>`, so passing `Observer<T>` fits. A test should check that `onError` reaches the delegate after conversion, and that other events pass through unchanged.